The UI test suites drive the app through an assortment of overlapping helpers on the test rule. Some are member methods, some are imported, and several do the same job under different names: handClock, pass and idleFor, shows and waitForText, post and open, and the see-then-performClick pattern. Each test file talks to the app in its own dialect. I want one consistent, importable vocabulary across the market, wallet and subscription tests, so the tests read alike and new ones are easy to write.

Right now MarketRowJobsTest's setup calls app.handClock() to take control of time, dismisses the notification sheet with app.see("فعلا نه").performClick(), and waits with app.pass(500). The tests check absence with app.shows(...). Other suites use their own names for the same ideas. SubscriptionTest builds a LaunchRule and calls waitForText, open and idleFor. ChargeRulesTest and PettiesJobTest call app.post. The underlying actions are the same, but the names drift.

I'm settling on a single set of testing extensions: manualClock, step, see, tap, link, and api("POST", ...) for requests. Boolean presence checks become hasText. Because manualClock, see and step are extension functions, MarketRowJobsTest now needs those imports next to the existing tap and api ones. Tapping a label moves into tap rather than chaining performClick on see. I leave the app.node(...).performClick() calls and the compose-level lastNode lookups alone, so every file still imports performClick where it uses it. SubscriptionTest also moves to AppRule().loggedInAs(USER).

The behaviour the tests check must not change. The waits keep their millisecond values, and the assertions keep the same texts and polarity. The other tests in the market package and the further files need the same treatment, so that no caller of the old names is left behind when the old helpers go away.